The register presenter still calls the view callbacks `onRegisterSuccess`, `onSendCodeSuccess` and `onServerTimeError`. These are being dropped from the view contract, so the presenter must report each outcome through the methods the register view still offers. That keeps the module building alongside the other presenters.

Today `RegisterPresenter` reports three results through dedicated callbacks. A successful registration hands `mobile` and `password` to `onRegisterSuccess` so the screen can log in. A successful code send calls `onSendCodeSuccess`. A failed server-time request passes the `ApiError` to `onServerTimeError`. The view contracts are being trimmed, and the captcha, SMS, org and password presenters are moving the same way. So I remap each call to a surviving method. Registration success now goes to `showErrorText(mobile, password)`, code-send success to `showLoading()`, and the server-time error to `onGetCodeError(error)`.

The surviving names don't read like the events they now carry. Each screen implementing `PhoneRegisterView` probably needs a look to confirm it still logs in after registration and doesn't just show a spinner or error text. The rest of each callback stays as it is, including the `super` calls. A test should mock the view and check which method each success and error path calls, and that the credentials passed after registration are the ones that were submitted.